Several trade fragments and their ButterKnife view-binding classes refer to resources through imported names like R$id and R$layout rather than through the module's generated R class. Those dollar-sign forms are not how the resource class is normally referenced from source, so these files are fragile to build and inconsistent with the rest of the code. They should refer to ids and layouts the standard way, with unchanged behaviour: same layouts inflated, same views found, same click handling and child-fragment placement.

In this fragment, getLayoutId returns R$layout.ql_fragment_duojin_bonus_operate. onClick compares the clicked view's id against R$id.tv_bonus_Type, R$id.btn_commit and R$id.tv_code_name. loadStockList replaces R$id.rl_content with a StockListFragment. All of these depend on importing com.gallenor.trade.R$id and R$layout as if they were top-level classes. They are really the nested id and layout classes of R, and source code normally reaches them as R.id and R.layout. Relying on the dollar names probably works only by accident, if at all.

The fix is to import com.gallenor.trade.R and qualify every use as R.id or R.layout. The field names stay the same, so the values and behaviour should not change. I am not adding any constants or switching to R2 here. PledgeInitFragment already uses R2.id in its @OnClick annotation, and this file's @OnClick carries numeric literals. I am leaving those annotations alone because clicks are actually wired by the _ViewBinding classes.

The same pattern appears in BankFianceFxcpFragment, PledgeInitFragment and the DuojinBonusOperateFragment_ViewBinding and PledgeInitFragment_ViewBinding classes. All of them need the same import and qualifier change, along with any other files that still import R$id or R$layout. To check it, the module has to compile with no remaining dollar-name imports. Each fragment should still inflate its layout, and the binding classes should still find every required view without throwing. Clicking tv_bonus_Type, btn_commit and tv_code_name should reach the same branches as before.